Across the app, every network callback checks for success by comparing the response code to the bare number 201. This literal is repeated in many screens, so it is easy to mistype and hard to change. Success should be defined once and shared by every caller.

In this fragment the background task compares `resData.getCode()` to 201 right after `HttpClientUtil.getAuthWithParams`, and that branch has an empty body. `onResult` also compares to 201 before it parses `ElecPowerGraphParentVO` and draws the chart. The same magic number sits in `HiddenReadFragment`, `AirSwitchConfigActivity`, `MsgAdapter`, `ProjectTeamActivity` and many other callbacks. If the backend's success code ever moved, every site would need editing, and one missed site would quietly treat success as failure.

I want a single named constant on `ResData`, `CODE_SUCCESS`, holding 201, and every comparison should use it. A helper method such as `isSuccess()` would also work. A plain constant, though, keeps each call site a one-token swap and leaves the `==` and `!=` directions exactly as they are, so behaviour does not change. I am leaving the empty `if` block alone. The comments that mention 201 stay accurate. Other files beyond these still need a search for leftover literal 201s. A unit test should pin `ResData.CODE_SUCCESS` to 201.